PathRequestGroup exposes its operations under one-letter names: o, s, q and r, plus overloaded b and c methods that take either an obstacle or a list of port candidates. Readers of the port-obstacle handling, the labeling code, the path joining and the router cannot tell what those calls do. The group should have descriptive method names, with no duplicate aliases, and routing behaviour should stay the same.

Today PathRequestGroup has o() for the first request and s() for the last. The overloaded b(Obstacle) sets the first request's source, and b(List) sets its source port candidates. The overloaded c(Obstacle) and c(List) do the same for the target side of the last request. q() returns the request list, r() returns the join points between consecutive requests, and b(PathRequest, Obstacle) splits a request at an obstacle. There are already setSourceCandidates and setTargetCandidates methods, but they only forward to b and c. In PortObstacleExtension, the overloaded b/c calls decide on argument type whether to move the endpoint or replace the candidates, which is easy to misread. I'm renaming rather than layering more aliases: setSource, setTarget, setSourceCandidates, setTargetCandidates, getFirstRequest, getLastRequest, getRequests, getJoinPoints and split. The existing forwarders merge into the real implementations, so each operation has one name.

Every caller has to move to the new names. That means this extension plus, going by the background changes, the labeling code that splits requests and reads join points, PathSearchContext, Path.joinRequests, and EdgeRouter. I should grep the project for any remaining o(), s(), q(), r(), b() or c() calls on a group. The change is purely a rename, so a test only needs to confirm that routed edges come out the same, especially edges whose endpoints are moved to the node center with a single translated port candidate.